The analog clock view triggers a series of lint and IDE warnings, and it makes the codebase harder to read. The seconds runnable computes a delay value that is never used. The moon-phase code builds a date string it never reads. The moon drawing keeps a copy of moonTime that goes nowhere. The dial-scaling math also casts values that are already promoted to float. The settings screen shows the same kind of noise. The clock should draw, tick and compute moon phases exactly as it does today, but without these dead values and redundant casts.

The seconds runnable calls onTimeChanged and then reposts itself every 5 ms via postDelayed(this, 5). Inside the mEnableSeconds branch it also reads System.currentTimeMillis and computes delay as 1000 minus the remainder. Nothing passes that delay to postDelayed, so it is a leftover that only misleads a reader into thinking the tick is aligned to whole seconds. In getMoonPhase, a String s is set to empty and later to month/day/year, but it never reaches the return value. In the moon-drawing section, double date is assigned from moonTime and then never read. None of these affect behaviour.

I will delete them rather than wire them up. Using delay in postDelayed would change the tick from 5 ms to second-aligned and alter the smooth sweep. That is a behaviour change, and cleanup should not carry one. For the scale computation I keep the cast on the numerator. (float) w / w1 already promotes w1 to float, so the cast on the denominator is redundant. Dropping both casts would turn it into integer division and break scaling, so the distinction matters. The same expression appears in two draw paths, and both need the identical edit. In the settings activity, the unused LinearLayoutManager local and the cast on findViewById's result go for the same reason. The generic return type makes that cast unnecessary.

The only risk is a removed statement having a side effect. System.currentTimeMillis and the string concatenation have none. For tests, the scale factor for a view smaller than the dial should still come out fractional, for example 0.5 for a 300 x 400 view with a 600 x 600 dial. getMoonPhase should return the same phase for fixed dates as before.